Turning on the alarm cache does nothing: the cache stays empty and unused. Also, saving an edited alarm can leave its old stored row behind, or remove the wrong one, so alarms get duplicated or lost. Caching should hold the stored alarms, and edits should replace exactly the edited alarm.

Right now cacheAlarms is an empty body. mAlarms is never filled and mCached never becomes true, so every path that checks mCached falls back to the database, and the map is never built. I can fill it from getAllAlarms(dba), keyed by getUid(). The doc comment should say the map holds alarms still to come, but I need to check that getAllAlarms really returns only those. I build a fresh HashMap so a reload drops stale entries. I clear mCached first and set it again only once the map is complete, so nothing trusts a half-built cache. A test should store a few alarms, cache them, and check the map matches the stored alarms, including after a second reload.

In the save path, the code calls restart, then deletes the stored row with dba.deleteAlarm(mType, mIndex) before inserting the alarm again. The delete seems to be keyed by type and start time, not index, so passing mIndex probably misses the old row or hits another alarm's row. I still need to confirm what deleteAlarm's second parameter means. Passing mStart matches the value insertAlarm writes. A test should save an edited alarm twice and check that exactly one stored row remains and that other alarms are untouched.